The author profile page tests are unreliable. The two WhatsApp unlock tests and the VIP private-posts test set up prices, the coin balance and the room-join time before the page opens. Opening the page probably resets those values, so the tests end up checking something other than what they set up. The paid-unlock test also leaves the store popup open, and so does the no-coins test. The tests should check the right girl, keep their setup in effect when the click happens, leave no popup showing, and build the launch intent the same way as the other screen tests.

Right now every test opens the page through `openProfile()`, which always uses Mila (id "1001", udid "u1001", and the name "Mila" as an extra). It builds its intent from `ApplicationProvider.getApplicationContext()` and waits until the list adapter has items. The WhatsApp tests call `setFeaturePrice("coinsPerWhatsapp", 50)` and `setCoinBalance(...)` before they open the page. The VIP test sets `lastRoomJoinTime` and `reviewLevel` before opening it too.

My reading is that opening the page, or the config and user data that come in while we wait for the posts, probably writes over the price, the balance and the room-join time. Anything set beforehand can be lost by the time the click happens, so the assertions end up depending on whatever the backend returned. The fix that needs the fewest assumptions is to open the page first and then set the local state the click depends on. I'll move those calls after `openProfile()`. `reviewLevel` can stay where it is, since nothing suggests the page touches it.

For the VIP test I want a girl other than Mila. `openProfile` gets an `id` parameter that defaults to "1001", and the udid is derived as "u$id". The VIP test opens "1002". My guess is that Mila's state is shared with the WhatsApp tests, or that her private posts aren't locked the way this test needs. I still need to check the stub data for 1002 to confirm she has locked private posts. Because the page can now open for other girls, I'll drop the hard-coded name extra. A fixed "Mila" would be wrong for 1002, and the page should probably take the name from the loaded girl anyway. I still need to confirm that the page tolerates a missing name extra.

Next, popups. In the no-coins test I'll keep a reference to `buyPopup`, assert that it's showing, and dismiss it at the end so no window is left open when the activity goes away. In the paid test the click opens the same popup. I'll dismiss it before calling `onActionSelected()`, the method the popup's go-on button calls, so the flow matches a real tap, where the popup closes first. I'll also reword that comment so it says what the button does, and not suggest the test is pressing the button itself.

The intent switches to `RuntimeEnvironment.getApplication()`, and `PlayActivityNewTest` switches the same way, so both tests build their intents the same way. Robolectric provides the application directly, and the androidx.test helper is no longer needed in these files. I should check whether any other test still imports `ApplicationProvider` before deciding anything about that dependency.

What the tests should pin down stays the same. With no coins, the store shows and the backend user's `whatsapp` list stays empty. With 50 coins granted, the account text becomes "+15550001001" and the local balance drops to 0. With VIP and a future join time, tapping the private tip unlocks the girl. One edge case: the paid test calls the stub grant before opening the page. The grant only changes the backend, and the local balance is now set after opening, so the ordering shouldn't matter there. After these changes, I'll run the class on its own and then together with the rest of the suite, to check whether order-dependent failures go away.